On the curtain bind page, if I pick a different curtain and the page then comes back to the front before I tap Complete, my choice is lost. The check mark jumps back to the currently bound device, and Complete binds that one instead of the one I picked. The page should keep my selection across a refresh.

The list-filling code in ZhCurtainBindDevActivity sets mBindDev from ZhCurtainDevUtils.findBindDev every time it runs, so the device that is already bound starts out checked. That is right the first time the page loads. But this code probably also runs when the page resumes or refreshes. When it does, it overwrites whatever the user tapped with the stored binding, and the selection silently reverts.

I only want to seed mBindDev on the first fill. mAdapter is null until the list is first built, so it works as a "first time" marker, and I don't need to add a new flag. Clearing and re-adding mBindableDev still happens on every pass, so the list itself stays fresh. One edge case still needs a look: if the chosen device is no longer bindable after a refresh, mBindDev may point at a device that isn't in the list anymore. The test should bind among three curtains: press the second row, go back to the page, tap Complete. It should then assert that the chosen curtain got the bound magic and that the activity finishes.